Every screen test installs the test key store on its own, through a separate TestKeyStore helper, even though ScreenHost is what these tests already use to start and drive the app. I want key-store setup to come from the same ScreenHost entry point. That way test setup lives in one place, and the contact editor test does not depend on a second helper.

Right now ContactEditScreenTest has a @BeforeClass companion function, keyStore(), that calls TestKeyStore.install(). The test already imports waitFor from ScreenHost, so it reaches into two testing helpers for what is really one job: hosting the app under Robolectric. The sibling screen tests follow the same pattern, and they are being moved onto ScreenHost.keyStore(). ContactViewScreenTest, BlockedNumbersScreenTest, CallDetailsScreenTest, ContactScreensKoinTest, SignInScreensTest and the push-service test all go that way. SignInScreensTest also switches its idle and texts calls from Screen to ScreenHost. For this file, the change is to point the companion at ScreenHost.keyStore(), add the ScreenHost import and drop the TestKeyStore one.

I'm keeping the @BeforeClass shape and the function name keyStore() unchanged, so the store still goes in once per class, before any test opens the editor. Whether TestKeyStore can be deleted outright still needs a check of the other test files. The contact-edit tests should behave the same afterwards. Any test that saves a contact through the editor exercises the keystore, so it pins down that the install still happens.